The file helper class no longer builds. The utility classes it relies on (FileUtils, Logger, ToastUtil) have moved out of the app.util package into a top-level util package. The string resource ids it reads, such as new_album and insufficient_space, are now served by a different resources holder than StringIds. The storage info object also names its free-space field differently now. The helper needs to compile against the current layout again, and the untitled-album naming and the insufficient-space toast should keep working as they do today.

FileUtil imports FileUtils, Logger and ToastUtil from app.util and reads string ids from app.resources.StringIds. It does this in two places. The first is the album-name loop, which tries "<new_album> 1" up to 999 against an album list fetched once. The second is the space check, which compares volume.available against totalSize and toasts insufficient_space with the formatted sizes. The neighbouring classes are switching to util.*, and the string ids now come from app.resources.ResourceIds3. So I'll repoint the imports and the two resource references. The other option would be to keep the old names alive as aliases, but every sibling is migrating outright, so that would only leave a stale layer behind.

The StorageInfo field is now availableBytes, so both reads change: the comparison and the free-size formatting. I'll keep the comparison strictly greater-than. Free space exactly equal to the total is still reported as insufficient, just as the comment says, and I'm not changing that behaviour here. The toast message keeps its two arguments, file size first and free size second, both uppercased. Any other callers of StringIds or the old util packages in files I haven't opened probably need the same treatment, and I'll check them. A test should confirm that the album naming still skips existing paths, and that the space check returns false with the toast when available bytes are at or below the total.